The editor screen tests do not cover several tools that users rely on. Dragging a locked object leaves it in place, but nothing checks that the user is told why. The title-bar zoom and delete buttons, the label tab's copy action, the property tab's list, picking an image from the gallery and dictating text by speech all go untested. A regression in any of them would ship unnoticed. I want screen-level tests showing that these tools act on the current selection or insert the expected controls, and that the locked-object message reaches the user.

The existing locked-object test clicks tool_action_lock, drags the rectangle and checks only that its X stays at x + 10. That confirms the lock blocks movement, but the editor should also tell the user the object is locked, and today nothing asserts it. I plan to extend that test to compare ShadowToast.getTextOfLatestToast() with the string resource DzLabelEditor_lockMovement_is_locked_object from the com.syrovia.editor R class. This uses the resource and not a literal, so the test keeps passing if the wording or translation changes. If the message turns out to be shown some other way than a toast, I have to find that out before relying on this assertion.

Next I want one test for the actions that work on a selection. It opens a new label, adds a rectangle with tool_action_rectangle, and records its width. It then switches to the property pager tab and checks that the tool_zone_property ListView's adapter has at least one row, which proves the selection fills the property list. The title zoom buttons should scale the selected object by 1.25. After zoom in then zoom out, the width should be back where it started, within a small tolerance to absorb float rounding. For copy, I expect a second child that becomes the first selected item in the SelectionManager and sits offset by 2 in X. Then title_delete should remove only the copy, leave the original rectangle as the only child, and disable itself. That disabled state means the selection is cleared rather than falling back to the original. I take these values from how I understand the editor to behave. If a run shows something different, I will look at the editor code before deciding which one is wrong.

The second test covers the two input paths that go through other activities. For the image, I write a real 40×20 PNG into the temporary folder, click tool_action_image, and assert that the started-for-result intent is ACTION_PICK. I then feed the file URI back through receiveResult with RESULT_OK and idle the looper, since decoding probably happens asynchronously. The resulting child should be an ImageControl whose loadSourceBitmap() width is 40. Checking the width shows the pixels actually loaded, not only that an empty control appeared.

For speech, the RECORD_AUDIO permission has to be granted on the application shadow first. Otherwise the click would probably trigger a permission request instead of opening DzSpeechActivity. I build that activity from the intent the editor started, type "Spoken words" into its editText, and trigger Menu.FIRST, which I expect to be the confirm item. After idling, the label should hold two children, with the second a TextControl containing exactly that text. This depends on editText being reachable from the test and on the result reaching the editor while Robolectric runs. Both still need a check in DzSpeechActivity and in how the editor receives that result.

No production code should need to change for any of this, because the tests only pin down current behaviour. The imports for File, Intent, Robolectric, assertSame and shadowOf probably already exist in the file, but I need to confirm that.